The shared dialog widget in core is still called AlertDialog2. The name says nothing about what the widget is for and reads like a leftover second version of the platform AlertDialog. We want it known across the app as MessageDialog, a simple message dialog with a title, a message and buttons. Every screen that shows one, in Java and Kotlin alike, should refer to it by that name. Nothing users see should change.

In this activity, showResetPinConfirmation builds an AlertDialog2 when the e-wallet primary account flag is set. It gives the dialog a title from SingleSignOnHtml and the message "Are you sure to reset your PIN?", and it wires the positive button to showResetPinDialog. That helper takes the dialog as a parameter, cancels it, and goes on to the password-verification dialog when save was clicked. dismissAlertDialog takes the dialog too and just cancels it. So the type name appears in the import, in the local variable, and in both helper signatures.

The core widget is getting the new name MessageDialog, and every caller has to follow, or the build breaks. I'm making a pure type rename. The calls used here (setTitle, setMessage, setButton, cancel) stay as they are, and no behaviour changes. I could add a deprecated AlertDialog2 alias to ease the move, but that keeps the confusing name around. The other callers are being updated together anyway, so a clean rename is simpler. Local names such as resetPinDialog, and the helper name dismissAlertDialog, can stay, because they don't depend on the class name.

The same edit has to reach the other fragments and activities, including the Kotlin ones that use setPositiveButton. Afterwards I should search the whole project for any leftover AlertDialog2 reference, including XML or proguard rules. Tests should confirm the project compiles, and that the reset-PIN prompt still shows, cancels on "yes" and opens the verify dialog.